The view binding classes look up their views using ids from a mix of R classes. Most use the fully qualified riodejaneiro R, a few use the unqualified R, and some even use library R classes such as androidx.media or the Stripe payments R. Each binding should resolve every view id through one consistent R class, the module's own. That way the lookups always match the ids defined in the inflated layout, and the bindings are easier to read and maintain.

In the card binding, bind walks through the ids inside the missingId block. It calls findViewById for each one and breaks out on the first null, so the failure can name that id. Almost every id here is read from com.inpeace.geracaodeinteligencia.riodejaneiro.R. The exception is flags, which uses plain R, and a comment next to it explains the mismatch. In the sibling bindings it gets worse: text2 comes from androidx.media.R, and progress and toolbar come from com.stripe.android.payments.R. Those lookups only work if the library id happens to have the same value as the one in the layout. That is fragile, and it makes each binding depend on whatever R class it happened to pick.

I could standardise on the fully qualified riodejaneiro R instead. That form is the most common one today. But the unqualified R is already what the file's imports resolve to, since flags uses it. Switching everything to it keeps each lookup short and ties the ids to the module that owns the layout. The comments about ids coming from "the other R class" then describe a mixture that no longer exists, so they go. The comments about camelCase naming, the FlowLayout cast and break-on-first-missing stay, because that behaviour is unchanged.

Every binding in the module needs the same treatment, not only this one. I still need to check that each id, especially text2, progress and toolbar, is really declared in the resources that this R exposes, or compilation will fail. A test should inflate each layout and bind it without hitting the missing-id path. It should also confirm that a deliberately missing view still reports its resource name.